When external storage is not mounted, the app shows the "no SD card" toast at startup but then crashes instead of carrying on. The old-image cleanup and the cache-clear screen probably hit the same failure. In that situation the app should fall back to its internal cache folder for loading, cleaning and clearing images. Separately, closing every open activity of a given class by passing the class does not reliably find and finish the tracked activities. It should match them by their class and finish them.

In `createPicCacheDir` the code shows the toast when the storage state is not mounted, then calls `getExternalFilesDir("cache")` and immediately calls `exists()` on the result. That method can return null when external storage is unavailable, so startup fails with a null pointer right after the toast. The background task that deletes cached images older than 14 days calls `toString()` on the same call, and `CacheClearActivity` builds `cachePath` the same way. Both can fail for the same reason.

I fall back to `getCacheDir()` whenever the external directory is null. The other choice is to skip image caching or bail out, but that would leave ImageLoader uninitialised. The doc comment says it is set up only here, so no image could load afterwards. All three places have to choose the same folder. Otherwise the cleanup task and the clear-cache screen would look at a directory ImageLoader never writes to. I update the doc comment and the `CacheClearActivity` comment so they say that `getCacheDir()` is the fallback.

In `finisActivity`, each tracked activity is compared with `getLocalClassName()` of a freshly constructed instance. That method probably depends on the package name from an attached context, which a bare `newInstance()` result does not have, so the comparison likely throws or gives the wrong answer. Comparing `activity.getClass().getName()` with `cls.getName()` avoids touching that instance. Removal still goes through the iterator.

A test should run with no external files dir and check three things: startup gets through, the cleanup task targets the internal cache, and the clear screen measures the same path. Another test should check that `finisActivity` finishes and removes every tracked activity of the class.